On the trip detail screen, the unreturned-helmet prompt appears again every time the trip detail is reloaded, not just once. It should appear when the detail first arrives, and again when paying, but not on later refreshes, where it only nags the user.

Right now the onNext handler for the trip detail request checks whether getIsHelmetUnGive() on the order info equals "1" and sets helmetEvent on every successful response. The comment says this fires on every load as well as from payCommand. So any reload of the detail, not just the first, raises the helmet dialog again. The fix is to work out whether this is the first load before overwriting tripDetail. tripDetail is null until a response has been stored, so I can capture that into a local flag just before assigning the new result. Then I fire the event only when that flag is set. I'll leave the payCommand path as it is, and update the comment.

One edge case is worth checking. If tripDetail gets reset to null anywhere, a later load would count as first again. That's probably fine, but it needs a look. A test should show the event firing once on the first load with the flag set to "1", and not firing on a second successful load.